The pump-select screen shows loyalty redemption as available whenever the feature is on and not under maintenance. It ignores frozen cards, monthly limits, redemption counts and points balance. The screen should show the real redemption status, so users aren't offered redemptions they can't make.

Right now the view model combines account, wallet, feature flag, maintenance, refresh count and cap. It then sets `_loyaltyRedemptionState` to `Enabled(cap, true)` or `Hidden`, and that is all. The detailed rules live in `RedemptionCapCollector`: the eligibility gates, `numRedemptions >= 2`, the frozen and temporarily frozen checks, and redeemed points against the cap. But the collector emits `PumpSelectEvent` values into `uiEvents`, a separate channel from the state the screen observes. So the fragment's handler and the state can disagree. I'd rather not keep two parallel vocabularies. Instead I'll fold the collector's outcomes into `LoyaltyRedemptionState` and have the view model hand the combined `Sextuple` to the collector.

In this handler, `Redeemable` becomes `Enabled`, `CapReached` becomes `TemporarilyDisabled` and `CapExceeded` becomes `MonthlyLimitReached`. Frozen and TemporarilyFrozen keep their names. `Hidden` and `ZeroPoints` probably fall into the ignored branch. I still need to check these:
- `_loyaltyRedemptionState` is reachable from the collector.
- `DebouncedEventClickListener` and any other `PumpSelectEvent` users compile.
- Switching the zero check and cash limit from `cashMaxAmount` to `cardPointsBalance` is intended.

Tests should pin down the branch priority: count before frozen, then the cap, then zero points. They should also pin that the gates and a null response give `Hidden`.